The awardee profile screen misbehaves in a few ways. When it is opened without a profile id, it shows "No profile to view" and finishes, but it keeps setting up and still starts a query with the empty id. Each time the profile data changes, another app-bar scroll listener piles up. Session results from an earlier snapshot can still arrive and mix into the freshly built assigned-session list. When the profile load is cancelled or fails, nothing happens and the user gets no feedback. The screen should stop cleanly, keep one scroll listener, show only current sessions, and report load errors.

In onCreate, when expertId is empty the activity toasts and calls finish(). finish() does not end onCreate, and the existing comment even says so. Execution falls through to the rest of setup, so a query runs against the empty id. The fix is simply to return right after finish(). I update the comment so it says the method now returns before the query starts, rather than describing the fall-through.

updateUI adds a new anonymous OnOffsetChangedListener every time the awardee data arrives. The comment admits that repeated updates stack listeners on the app bar. I could register the listener once in onCreate. But its body probably reads awardee state that is only ready inside updateUI, and it keeps a scrollRange field that is set to -1 and read on the first offset. A fresh listener per update resets that state naturally. So I keep the listener in a field, remove the previous one if the field is set, and add the new one. Only one listener is ever attached, and scrollRange still starts at -1 for each update.

The agenda handling currently reuses agendaList and clears it on each snapshot, then fires one Agenda.queryByKey per assignment key. Each callback appends to agendaList and rebuilds the section. Clearing the shared list does not help, because callbacks from the previous snapshot still hold a reference to it. They can add stale sessions after the clear, and the list ends up mixing two snapshots. Instead I create a new local final list for each snapshot and assign it to agendaList. Each callback checks whether its captured list is still the current agendaList and returns early if not. Identity comparison is enough, since every snapshot gets its own instance. Late results from a superseded snapshot are then dropped rather than added to the wrong list.

The outer listener's onCancelled is empty, so a permission or network failure leaves the screen blank and unexplained. I log through DebugLog.w, guarding against a null DatabaseError, and show a short toast with R.string.error_invalid_data. I should confirm that string exists and reads sensibly for this case. Nothing beyond this activity should need to change.

Tests should cover four things. Launching without the id extra should finish the activity and start no content query. Delivering the profile snapshot several times should leave exactly one offset listener on the app bar. Delivering a second snapshot before the first snapshot's agenda queries finish should leave agendaList holding only the second snapshot's sessions. A cancelled profile query should produce the error toast.